The notify-dialog helpers in BaseActivity copy the freshly built NotifyDialog into a redundant second local before showing it. The copy adds noise and makes it unclear which reference gets configured and shown. Behaviour should stay exactly the same, including silently skipping the dialog when showing fails.

Both helpers build a NotifyDialog through the builder chain ending in create(). They then assign it to finalNotifyDialog and call show in the first helper, and setCancelable(false) in the second, on that copy. That helper already mixes the two names, calling setCancelable on the copy and show on the original. The "final"-style copy looks like a leftover from capture in a lambda or anonymous class. Inside these try blocks nothing captures it, so it serves no purpose. I drop the copy and use notifyDialog directly. I keep the try/catch that swallows exceptions so a state-loss failure after onSaveInstanceState still just leaves the dialog unshown, as the comment says.

Both references point to the same object, so the order and effect of setCancelable and show stay the same. If notifyDialog is ever reassigned or captured, the copy would matter again, so I still need to check that it isn't used elsewhere in these methods. A test would only confirm that the dialog still shows under the "NotifyDialog" tag and is non-cancelable in the second helper.